When a shopper checks out items from two shops at once, the order list gets one unpaid order per shop. Tapping pay on one of them pays it directly for the stored amount. It skips the pay confirmation page, where the user reviews the shop's goods and picks balance or deductions. Such an order should open that page showing only its own shop and goods. Confirming there should update the existing order and then start payment, without creating a new order, and the order should stay unpaid until payment actually finishes.

Today `AllOrderFragment.toPay` and the matching handler in `OrderDetailActivity` call `orderNoPay(orderBean.id.toString(), orderBean.pay_money)` for every unpaid order. That goes straight to payment with the stored amount. `OrderPayPresenter.post` already takes a `payListOid`, but it only acts when that value is null, by calling `calcCar`. A non-null oid just records the pay option and sends nothing. So even if the pay page were opened for an existing order, pressing pay would do nothing. The path for paying again was only half there.

The orders that need different handling are the ones from a merged multi-shop checkout, which probably carry `modify == 0`. I plan to branch on that in both callers. When `modify` is 0 they go through `presenter?.toPay(orderBean)`, and the detail screen passes `true`. That should open `OrderPayActivity` in a "paylist" mode with the oid and a prepared `postCar` placed in `DataUtils.datas`. The activity reads both and removes `postCar` so it does not leak into a later checkout. Other orders keep the `orderNoPay` route. The other choice was to always open the pay page, but that changes behaviour for orders that already pay correctly, so I limit it to the merged case. In `post`, the non-null oid branch calls `orderCar(buyType, balance, deduction, payListOid)`, which should edit the existing order and then start payment rather than place a new one.

There are a few edge cases. The pay page must show only the chosen shop's lines, not the whole original cart, so `postCar` has to be built from that one order. The amount on `tv_pay_last_money` should equal that order's `pay_money`. Editing the order must not flip `modify` or mark it paid before payment really completes. The pay page also depends on the logged-in user and an address, so the test has to provide both.

Beyond this file, the presenter's `toPay` and `orderCar` still need a look to confirm they build the single-order cart and send the edit request before the pay request. The "paylist" branch in `OrderPayActivity.onCreate` needs its unchecked cast of `postCar` to tolerate a missing entry.

The new test creates a user, loads `DataUtils.userBean` from the user-info endpoint, and adds an address. It then places two v3 orders in one request, for sellers 2 and 1. It opens the order tab, waits for two rows, and taps `item_order_ok` on the row containing "鲜果园". It launches the started `OrderPayActivity` and waits until `tv_xiao_fei_max` is filled and `order_address_tips` is gone. The first row of `order_to_list` must contain "鲜果园" and "烟台红富士苹果5斤" and must not contain "修身休闲裤".

After the test calls `pay.post` with `tv_pay_last_money`, the next started activity should be `MainActivity`. Some request after `/api/v3/order/editOrder` must be `/api/v3/alipay/pay`. The shown amount must match the order's `pay_money` formatted as "￥%.2f", and the server order must still have `modify` 0 and `state` 1. The test needs imports for `UserBean`, `OrderPayActivity` and `DataUtils`.